The cordyceps projectile is supposed to home in on its target, but it flies away from it. On every axis, being past the target pushes it further past, so it never lands. It also never seems to do the normal thrown-projectile behaviour each tick. The fix should make it steer toward its target the way the attack leaves do, and behave like an ordinary thrown projectile too.

In EntityCordyceps.func_70071_h_ the tick override counts down life and calls func_70106_y once life reaches zero. If there is a target, it then nudges motion by 0.1 per axis. The signs are backwards: when posX (field_70165_t) is greater than the target's, it adds +0.1 to field_70159_w, and it does the same on Y and Z. So the projectile speeds up in the direction that carries it away. The comment even admits this is the opposite of EntityAttackleaves. I will flip each pair so a greater coordinate adds -0.1 and a smaller one adds +0.1, and rewrite the comment to say it now matches EntityAttackleaves.

The override also never calls super.func_70071_h_(). Probably that means the EntityThrowable motion and collision update never run for this entity. I'll call super first, before the life countdown. When a coordinate equals the target's exactly, neither branch fires, which is fine. The existing note stays true: on the tick life hits zero, steering still runs after func_70106_y.

A test should give it a target on one side, tick once, and assert that velocity on that axis changed toward the target. It should check the opposite side as well, and on more than one axis.